The menu screen's request handlers (hot numbers, member lists, member3, transfer, help) each parse a ";"-separated server reply, but the same values go by different names in different handlers (RV, Result, wTool, web, Nq, A). Some handlers also set a variable to "" and then to null before it is ever read. That makes handlers that are meant to behave alike hard to compare and easy to edit wrongly. I want every handler to read the same way, with no dead setup, and no change in what users see. The sibling menu screen and the meaning form have similar leftovers that should go too.

Each menu branch starts a worker thread. The thread builds an mkWeb, calls Parse with an endpoint and the common query string, stops the Loading splash, and then branches on the reply. "SER_01" goes to mkSystem.ServerTimeout. For the hot number and help handlers, an empty string shows the network-error INFO box. Anything else is split on ";", field 0 becomes RC, and "0" or "1" picks the message box or the loader. The logic is the same everywhere, but the hot number and help handlers call the reply RV, the tool wTool and the fields Nq. The member, member3 and transfer handlers call them Result, web and A.

Nothing is broken here, but the naming gets in the way. When I compare the help handler with the hot number one, or the member list handler with transferMember, the different names hide which parts really differ: the endpoint, GetCommonQueryValue versus GetCommonQueryValues, INFO versus ERROR for "0", and Load2, Load3 or Load4. Several handlers also declare Result as "", then assign null, then assign the Parse return. The first two assignments are never read. The comment about the starting value explains only that dead code. The hot number handler does the same with RV and wTool, setting wTool to null and then to a new mkWeb.

I'll use the names the majority already uses. The reply becomes Result, declared at the point where Parse returns it. The tool becomes web, and it is still set to null after use as before. The split array becomes Values, which says more than A or Nq. I considered making a shared helper for the split-and-dispatch part, since the member-list handlers are nearly identical. But the branches differ in their message titles, box types, loaders and list modes. Folding them together would change structure, and here I only want renaming and dead-store removal. The comments that describe behavior stay. The one that only explains the discarded initial value goes.

I need to watch for name collisions. Every new name is a local inside an anonymous Thread's run method. I should still check whether the enclosing class or the Thread has a field named Result, web or Values that some of this code reads without qualification. Most of these names are already used locally in the other handlers, so that risk looks small, but Values is new and worth checking. I also have to rename every use inside each handler, including the length checks on the split array and the System.out.println lines in the help handler. Those lines print the field count and RC, and they should keep doing so.

The same cleanup applies to the other two files. In the sibling menu screen, each handler declares a Queries string and never uses it, so those declarations go. In the meaning form, a local copy of mkSystem.Language is used once, for the title. I'll read Current[114] directly, as the next line already does for the input label.

Behavior should not change at all, so tests should check the reply protocol for each handler. "SER_01" triggers the timeout path. For hot numbers and help, an empty reply shows Current[127] in an INFO box. "0;text" shows the text with Current[45] as INFO for the content handlers and Current[8] as ERROR for the member handlers. "1;x;payload" passes the third field to frmContent or to the matching Load method, and fewer fields passes an empty string. Each endpoint should also keep sending the same query helper as before.